Rounding a bitmap is spread across several differently named helpers: avatars on the login screen use toRoundBitmap, while the chat and message lists use roundCorners or roundBitmap. Callers should share one rounding helper with the same behaviour everywhere.

In LoginActivity.loadAvatar I decode the icon_default_2 resource as the default picture and round it with BitmapUtil.toRoundBitmap, using half the bitmap's width as the radius. If the userid is non-empty, I then take the bitmap back out of the ImageView, fall back to the default resource if it is null, and round it the same way. The rest of the app is moving onto a single corner-rounding method, toRoundedCorner(bitmap, radius). That method draws a round rect of the given radius and composites the source over it with SRC_IN. Its own comment says that half the side of a square gives a circle, so it can stand in for the old circular helper.

So I point both calls at toRoundedCorner and keep the width / 2 argument as it is. For a square avatar this gives a circle. For a non-square bitmap it gives a pill shape, not a cropped circle, and whether that is acceptable needs a look. Any other remaining uses of toRoundBitmap also need updating. A test should check that a square input comes out the same size with transparent corners, for both the default-image path and the non-empty userid path.